The system notification screen still reaches the base activity's context through explicit getter-method calls. Other screens are moving to Kotlin property access for the base members. This one should match them so it keeps compiling and reads consistently with them, with no change in behaviour.

Today the activity titled "系统通知" calls getMContext() twice in its setup: once to build the LinearLayoutManager for system_recycler and once, with a non-null assertion, to construct SystemInformAdapter together with systemInfoBeanList. The other activities and fragments are being switched to the mContext property, and members such as userInfo, mIntent and handlerHelper are moving the same way. That suggests the base class's context is now reached as a property. If the getter is going away, these explicit calls may stop compiling, so I want this screen to match.

The fix is a mechanical swap to mContext in both places. I keep the !! on the adapter argument because the adapter probably needs a non-null Context. The layout manager call keeps passing the possibly-null value as it does now. Nothing else in this setup changes: title, drag rate and rebound duration stay as they are. A check only needs to confirm the list still lays out and the adapter still binds the same list.